The adapters behind the pinned-section lists have drifted apart. Each one names the same hooks differently: the row-type lookup, holder creation, binding, the pinned-header interface and the holder base class. Most no longer match the shared multi-type list adapter or the pinned list view they are written against, so their @Override methods fail to compile or are never called. The stock-update adapter is one of them. I want every adapter, this one included, to follow the single contract those two classes define. The build should succeed, and the first row should again show as a pinned section header.

UpdateStockAdapter extends MultiTypeListAdapter over PlaceOrderView4.PlaceOrderParams. It implements an interface called PinnedSectionListView.b through a method b(int) that returns position == 0. It reports row types from getItemSection, which returns params.type. It builds holders in createViewHolder, binds in bindViewHolder, and both nested holders extend BaseViewHolder. The sibling adapters each use another set of names: PinnedSectionCallback or PinnedAdapter, getItemType, getItemView, bindViewHolder. ProductStockAdapter already uses PinnedSectionListAdapter, and AdvanceOrderControlAdapter already has bindView. So the clear target is the one contract. The base adapter supplies getViewType, createViewHolder and bindView, with holders derived from unnamed.ViewHolder. The list view supplies PinnedSectionListAdapter with isItemViewTypePinned. Every method here carries @Override, so any name that doesn't match is a compile error, not a silent no-op.

I could add aliases or bridging defaults so the odd names keep working. That would keep several vocabularies for one idea alive and hide future drift. Renaming the adapters to the real contract is simpler and makes the compiler enforce it. I refer to the holder base fully qualified as unnamed.ViewHolder rather than importing it. One of the two nested holders in this file is called ViewHolder, and an import would clash.

Behaviour should not change. Row type 0 is still the section header built by SectionViewHolder, with its type passed to super(itemView, 0). Other types still get the item holder, bindView still casts by params.type, and the pinned check still returns true for 0. One thing needs a look. The pinned callback's argument is named position here but viewType in AdvanceOrderControlAdapter. The list view probably passes a view type. Since the header's type is 0, the comparison gives the same answer either way, so I'm leaving the body as is. The remaining adapters in the project have to follow the same way. ProductStockAdapter also moves off its own base class, and click handling goes to RxView. Nothing should still reference the old names.

Mainly the build should pin this down. Beyond that, a test should check a few things on this adapter: a type-0 item gets a SectionViewHolder with the product-info title, a type-1 item gets the item holder and binds without a ClassCastException, and the pinned check is true for 0 and false for 1.